The request callbacks that bridge NetworkUtils to MobileApi listeners have meaningless parameter names such as str and str1, so a reader can't tell which error string reaches onFailure or what onResult and onMessage carry. Rename the parameters for what they hold, consistently across every callback, with no change in behaviour.

In MsgUrlCallback, onResult and onMessage forward a string named str to the listener, and onSuccess gets an XmlDom plus an unused str. onError receives a NetworkFialEnum and two strings, str and str1, but only str1 reaches callback.onFailure. The names hide that choice. I'm naming the first error string descript and the second url, and treating the single-string callbacks' argument as url too. I'm inferring these meanings from how the strings flow, so before settling on the names I should check them against NetworkUtils' RequestCallback and its call sites.

The constructor parameter context1 becomes context, which now shadows the field, so the assignment has to be this.context = context. Forgetting this would leave the final field unassigned, and the compiler would reject it. The same renames apply to ValidationListCallback, CircleIntCallback, XmlResultCallback2, UserListCallback, StringSuccessCallback, TipsFieldCallback and SuccessCodeCallbackB, and probably to other callbacks too. Renaming changes no behaviour, so a test should confirm that onError still hands the third argument to onFailure and that the context field is the instance passed in.